Several static fields in GameCanvas have names that say nothing true about what they hold. modeCounts and extraTiles are really per-tile-type clear counters. modeIndex, targetCount and modeShown drive the collect-a-type goal of game mode 3. scoreEasyMatch is the score goal of game mode 1. Anyone reading the mode 1 and mode 3 goal logic, the HUD counter, the snapshot/undo rows or the end-of-level tally gets misled by these names. Please rename them to describe what they mean. Behaviour, save layout and on-screen output must stay exactly the same.

Both six-entry arrays are bumped together for every cleared tile below type 6, indexed by its type with special bits masked off. modeCounts is zeroed in the board reset loop next to typeCounts and runTypeCounts, so it counts clears for the current level. extraTiles is zeroed only in case 39, alongside elapsedSeconds and tilesCleared, and is drawn next to the sprites 39..44 tile icons on a stats screen. So it is a broader running total of clears per type. Neither array has anything to do with a "mode". I'm naming them levelClearedByType and clearedByType, which keeps the scope difference visible.

modeIndex is set from spawnTypes[randomBelow(tileTypeCount)] when a mode 3 level starts. It is the tile type the player must collect. It selects the HUD icon, is halved in the spawn counts so it shows up more, and is compared against in the clear routine. targetCount comes from levelTargets[collectLevel]. modeShown is the animated number that climbs toward the lower of the count and the target. These become collectType, collectTarget and collectShown. scoreEasyMatch is loaded from levelTargetScores[countB] and compared against levelScore plus scoreAddPerTile in mode 1, so it becomes scoreGoal. "EasyMatch" describes nothing there.

I'm keeping this a pure rename rather than restructuring, for example folding the mode 3 state into a small object. A rename keeps the change reviewable and rules out any behaviour drift. The fields are private statics, so no other class should reference them, though a project-wide search is still worth doing before finishing. Every use has to move together. That covers the declarations, the allocation in the constructor block, the reset loop, case 39, the clear routine, the spawn cap, the mode 3 HUD, the intro messages that substitute into '*' (both the dialog and the text path), the title line for mode 1, the stats screen, the bubble-sort tally and its zero-count trimming, and both the snapshot write and the restore. One missed site would either fail to compile or, if I mixed up the two arrays, silently swap the level and running totals.

The snapshot layout is the spot most exposed to a mix-up. Columns 14–19 store extraTiles and 20–25 store modeCounts, and the restore reads them back in the same order. After renaming, clearedByType must still go to 14..19 and levelClearedByType to 20..25 in both places. The two comments describing this layout need the new names too, so they stay accurate. The spawn-cap comment and the HUD counter comment also mention the old names and get updated.

I'm not touching the loose wording elsewhere, like "modes with a zero count" in the tally comment, beyond what the rename needs. Its counts are really tile types, but adjusting it is optional. The condition in the HUD redraw compares collectShown to levelClearedByType[collectType] by inequality, and the increment still requires both bounds and an even frameCounter. Those comparisons carry over verbatim.

For testing, behaviour should be byte-for-byte identical. In mode 3, clearing collectTarget tiles of the chosen type should set boardCleared and mark collectLevelsDone. The HUD should count up to the same "n/target" string. An undo/snapshot restore should bring back both arrays into the right slots, which is worth checking by clearing tiles, restoring, and confirming that the stats screen totals and the level tally match their earlier values. Mode 1 should still end when the score reaches the goal, and its title and intro text should still show the same number.